The E2E hint alert shows the wrong thing in two edge cases. When a group reports an empty list of online E2E members, the alert is put into the "decrypt later" state and not the hint state. When a contact's display name is an empty string, the label comes out blank even though a phone number is available. Both cases should fall back the way a missing value already does.

The state choice currently looks at `getE2EOnLineMembers()` and sets state 1 (DO_SHOW_E2E_HINT) only when the list is null or holds exactly one member. Everything else gets state 2 (DECRYPT_LATER), and that includes an empty list. An empty list means nobody else is online to share keys, which matches the null case. So the check becomes `size() <= 1`, and the comment is updated to say so. Two or more members still give DECRYPT_LATER.

The name fallback has a similar gap. It returns `safeString(displayName)` whenever the name is non-null, so an empty name beats the phone number and the label ends up blank. Treating an empty name like a null one lets the phone number show instead. Once the name is known to be non-empty, wrapping it in `safeString` is no longer needed. The `safeString` on the phone number stays. A whitespace-only name still counts as non-empty, and I'm leaving that alone. Tests should cover a null list, an empty list, one member and two members for the state, plus null, empty and non-empty names with a phone number for the label.